The Reason profile drives the control surface through method names that do not line up with the hooks the surface offers to its concrete phone and tablet variants. These are the calls for encoder labels, the ReGroove fader mode and channel selection. The Cakewalk profile has the same problem with its focus-lock call. As a result, a surface variant that overrides the shared hooks probably never sees Reason's label updates, its mode switches or its strip selection. The Reason profile should go through the same surface entry points as the other DAW profiles. That way labels, ReGroove mode and selected-channel highlighting behave the same whatever surface is in use.

Today ReasonSurface calls controlSurface.setControlNames to push encoder labels. It does this in four places: when a Mixer track is entered, when the Transport track blanks all eight names, when parameter text of at least 50 characters is copied from row 1, and when a Drums, Kong or Redrum track is shown. It calls setSpecialMode to switch the ReGroove mode, with 8 on and -1 off, and selectStrip to highlight a channel. The base ControlSurface declares its overridable hooks as selectChannel(int) and setCustomFaderMode(boolean, int), and its base bodies are empty. It does not yet have a matching label hook. I still need to check whether the older names exist anywhere on the surface. Either way, they are not the hooks the concrete surfaces override, so these calls probably either fail to build or never reach the real implementation.

The fix is to rename the call sites rather than add forwarding methods under the old names. Shims would leave two names for one behaviour, and the Cakewalk profile is being moved onto setCustomFaderMode anyway, replacing its setFocusLock calls. So ReasonSurface uses selectChannel, setCustomFaderMode and a new setEncoderLabels(String[]) hook. The hook is declared next to the others on ControlSurface as a package-private no-op that surfaces override. ReasonSurface presumably sits in the same package, so package-private access is enough, but that still needs a look. I also have to confirm that each concrete surface actually overrides setEncoderLabels. Otherwise labels silently disappear instead of failing loudly.

The values passed must not change. The ReGroove check still sends (true, 8) when the text contains "ReGroove" and (false, -1) for any other text. The "Next 8 Remote" refresh stays as it is. Transport still blanks the parameter-name display and passes an array of eight empty strings. The Mixer selection path still takes the index of the first "0", or failing that "1", divided by 7. The channel-select path still folds channelBase above 7 with modulo 8, so 11 becomes strip 3, before calling selectChannel.

A test should use a recording ControlSurface subclass. It should check that entering a Mixer track delivers sendLabels to the label hook, and that Transport delivers eight empty labels. It should check that ReGroove text yields setCustomFaderMode(true, 8) and other text yields (false, -1). Finally it should check that a channel number of 11 ends in selectChannel(3).